Starting the browser over a settings record left by an older version can hang when that record ends early, before the part the start-up still tries to skip past. The start then never reaches its first screen. Such a start should simply run with the default settings. The restart test should cover this case: it should write an older, too-short settings record and check that the next start still gets going. If a start hangs, the test should fail with the child's log rather than wait forever, since a stuck child JVM otherwise stalls the whole build.

The restart test starts the MIDlet twice in child JVMs that share one temporary user.home, and it waits for each with a bare waitFor. The second start checks that the Recent list came back. Nothing covers a settings record written by an older version, and nothing bounds a child that never exits. I suspect the loader of the settings record reaches the skip helper, skipFully, on a short record. That helper runs count -= stream.skip(count) until count reaches zero. At the end of the stream skip returns 0, so the loop never ends. That needs a look in the loader, but the symptom is a start that hangs rather than one that throws.

For the test I add a third start. The easiest place to plant the bad record is the end of the second run, after its checks pass and before System.exit. There I write store "s" through PageView.writeStore as eight bytes: version 8, then zeros, stopping before the token. The third run goes into its own branch, so the plain else that sent every non-first run to nextRun becomes an else-if on "again". The new branch only waits for "Press OK to start.", which is probably the text a start with default settings shows. Because the loop runs the starts in order, "older" has to come after "again".

The waiting gets a limit: waitFor with 120 seconds. If the child is still running after that, I call destroyForcibly and then a plain waitFor. The killed process returns a nonzero status, so the existing assertEquals fails and its message carries the log. I keep that one assertion for both paths rather than adding a separate failure for the timeout.

The test should pin down two things: a truncated record of an older version lets the start finish with exit status 0, and a hang shows up as a failure within a bounded time. The fix itself belongs with skipFully. Where skip moves nothing, it should read one byte and throw an EOFException at the end of the stream, so the loader can fall back to the defaults.